ShellActivity's handler is bound to whatever Looper is current on the thread that constructs the activity. That thread is not guaranteed to be the UI thread, especially under a test harness. Callbacks from the platform connection should always be handled on the main thread, however the activity is created.

Right now the public handler field is created with new Handler(this). That constructor picks up the Looper of the thread running the field initializer. If that thread has no Looper or isn't the UI thread, messages sent through handler end up on the wrong thread, or construction fails. Since handleMessage probably touches views such as a TextView, it has to run on the main Looper. The fix is to pass Looper.getMainLooper() explicitly together with the callback. I'm keeping the Handler.Callback design as is. Posting with runOnUiThread would mean rewriting every sender, while pinning the Looper leaves all existing sendMessage callers unchanged.

In the shell harness, the debug dump prints the latest toast unconditionally. It should only print when ShadowToast.shownToastCount() is above zero, so a run with no toast doesn't produce a misleading line. A test should check that handler.getLooper() is the main Looper and that posted messages reach handleMessage on it.